The flow page lifecycle callbacks go by different names in different views: onFlowStart/onFlowEnd/canFlowExit in some, allowsBack or onEnterComplete/onExitComplete in others. These pages should share one consistent naming for shown, hidden and back-navigation hooks, so implementers and callers no longer guess which one applies.

TermsWebView implements the flow-page contract with onFlowStart (empty), onFlowEnd (which, going by its comment, stops progress callbacks and notifies the exit listener if one is set) and canFlowExit (always true). Sibling views use other names for the same hooks: TeamUpHelpView has allowsBack, TurnOnHelpView has onEnterComplete and onExitComplete. The interface is being unified on onFlowShown, onFlowHidden and allowsBackNavigation. So here I only rename the three overrides and keep their bodies as they are. I also fix the ExitListener Javadoc so it says onExit runs from onFlowHidden.

Behaviour should not change. allowsBackNavigation still returns true, and the hidden callback still does its cleanup and notifies the listener. The @Override annotations will make the compiler catch any method name I miss against the renamed interface. Still, FlowManager and any other callers of the old method names probably need a look. A test should confirm that hiding the page still calls ExitListener.onExit, and that back navigation is still allowed.